From a paid voucher's historical detail screen, a user cannot yet reach the boarding pass of an individual seat and see its bar code. Each paid seat in the seats list should offer an action that opens that seat's boarding pass, and the boarding pass screen should show a rendered picture of the seat's bar code, 240 pixels wide. This matters because travellers use the boarding pass at the gate and need a scannable code on their phone, not just the voucher summary.

Today the historical detail screen lists the voucher's seats in the RecyclerView with id seats_list, and the existing test already covers sharing the voucher picture through the file provider. Seat rows have no working route to a boarding pass. The boarding pass screen probably exists under the boarding_pass package, but this screen does not start it, or does not pass it what it needs to draw the seat's code, so a user of a paid voucher has no way to the scannable pass.

I plan to give each seat row an access_boarding_pass control whose click starts BoardingPassActivity with an Intent carrying that seat's data. The boarding pass screen then renders the bar code into an ImageView placed first inside the boarding_pass_codes container. Building the pass from intent extras, rather than fetching the seat again inside BoardingPassActivity, keeps the screen independent of the backend and lets the test build it straight from the started intent. The adapter's view holder and the row layout need the new control, and the pass layout needs the codes container. Unpaid seats probably should not offer the action, and that needs checking.

The test opens a paid voucher built with VoucherDetailTest.paidVoucher, measures the list and lays it out at 1000 by 2000 so a child row exists, and clicks the control on the first row. It then takes the next started activity from the shadow, builds BoardingPassActivity from that intent, and checks that the first child of boarding_pass_codes is an ImageView holding a BitmapDrawable whose bitmap is 240 pixels wide. That confirms both the navigation and that a real bitmap is drawn. The test destroys the detail controller at the end, like the existing test.